In the widget's update code, the local that holds the ringer mode's display name ("Silent", "Vibrate", "Normal") is called tickerText. That suggests it feeds a notification ticker, but it only sets the widget title. Readers get misled. The variable's name should say what it holds, with no change in behaviour.

When settings.getActive(context) is true, the widget reads settings.ringerType(context) and switches on it. Case 0 maps to "Silent", case 1 to "Vibrate" and case 2 to "Normal". The result goes into a local string, and that string is passed to updateViews.setTextViewText for R.id.word_title. Any other value leaves the string empty, as the existing comment says. When the widget is inactive the title is "Inactive". The local is named tickerText, but nothing in this block uses it as a ticker. It is just the ringer mode's name, so a name like ringerName fits better.

This is a pure rename inside one method. The initial empty string, the switch cases, the fall-through to an empty title and the "Inactive" branch all stay exactly as they are. I'm not touching the mapping itself, for example by moving it into a lookup helper, because the goal is only to make the name honest. Other code could probably use the same misleading name, so that still needs a look, but this local is method-scoped. A test would only need to confirm the title text for modes 0, 1 and 2, an out-of-range value, and the inactive case, and all of these are unchanged.